The camera connection code should identify the phone to the camera in a predictable way. In the register and heartbeat requests, the camera expects the session key (the -ip= value) to be the phone's IPv4 address on the camera's Wi-Fi. The connection code should send exactly that.

The same code also turns HTTP requests into observables through a call with an unclear name. The rest of the camera code does this through a readable, common name. Both connection paths, Novatek and Hisnet, should behave as before, but read the same way as the rest of the camera code.

In `connect`, `page` comes from `SessionKeys.generate(context)` and `token` from `CryptUtil.random()`. Then `http.get` is called on the Novatek status URL (cmd=3016), and the result is converted to an observable with `.c()`. The same `.c()` step appears in `probeNovatek`, the Hisnet registration built by `RouterUrls.buildSetValIpUrl`, `requestHisnetSession` (cmd:1214 with the session id), `requestNovatekToken` (cmd=9999) and the retry path. `NovatekCamera` already calls `.toObservable()` on the same kind of request object, so `.c()` is an unclear duplicate name for that conversion. Using `.toObservable()` everywhere makes the chains readable and consistent. It should not change what any of these chains emit, though I want to confirm that the two calls are truly equivalent before relying on it.

For the session key, the camera identifies the phone by its Wi-Fi IPv4 address. So I want a small helper that reads it from `WifiManager.getConnectionInfo().getIpAddress()` and formats it with `Formatter.formatIpAddress`. I go through the application context so an activity context doesn't leak. One caveat is that if the phone isn't associated with the camera's network yet, the integer is 0 and the key becomes "0.0.0.0". The connect chain would then probably fail at the camera, and the existing error handling takes over. The formatter also only handles IPv4, which matches what the camera's -ip= parameter expects.

Beyond this file, I need to check whether anything else still uses `SessionKeys` or `.c()` before removing either. The heartbeat sender probably has to use the same key so that it matches what registration sent. For tests, I want to pin down that the key for a known integer address formats in the right byte order. I also want to check that each connection path still issues the same URLs in the same sequence, and that both the Novatek-first flow and the Hisnet fallback still deliver a Boolean to the observer.